On the goods share card, the name and price are swapped. The price shows where the product name belongs, and the name shows where the price belongs. Shared cards should show each value in its own field. The card screenshot is what users actually send, so the mix-up reaches them directly.

In ShareCodeActivity, TV1 is bound to Goods_Name_TV and TV2 to Goods_price_TV. The code then writes name into TV2 and the currency-prefixed price into TV1, so the two labels are crossed. The fix is to write each value into its matching view. I could rename the variables or swap the lookups instead, but the lookups are already correct. Fixing the assignments keeps the binding readable. The price prefixing stays as is: "￥" is added only when neither "Y" nor "￥" is already present. The title still gets the name.

The existing ShareTest asserted the crossed behaviour, so it has to flip. Goods_Name_TV should equal the goods title, and Goods_price_TV should equal "￥" plus marketprice. While I'm there, the delayed capture is posted on handler. I also want to clear its callbacks in onDestroy so it doesn't fire after the activity is gone.